The SQL helper methods on the database bean classes (address, collection, recently viewed) and the DBHelper wrappers are cluttered. Many of them build a string or call the database, store the result in a throwaway local such as `line` or `result`, and return it on the next line. Parameter names like `u_id` and `user_id` also hide that the caller passes a column name, not an id value. The goal is plain, readable helpers with the same SQL output and the same public signatures.

Right now AddressBean's `sql$createTable`, `sql$selectAllBy`, `getSelectionLineByPrimaryKey` and `toString` each build a string into a local named `line` and then return it. The sibling beans CollectionBean and RecentlyViewedBean do the same, sometimes with a local named `str`. DBHelper does it too with `int result` after `update` and `delete`, and with a `Cursor` after `rawQuery`. None of these locals is used for anything else, so I'll return the expression directly. The concatenation order stays character-for-character the same, so the generated SQL and the `toString` output don't change. In `sql$selectAllBy`, the argument named `u_id` (or `user_id` in the other beans) is spliced in as the column on the left of `=`. So I'll rename it `userIdColumn`. A parameter rename in Java doesn't touch callers, since it's positional. It also removes the confusing overlap in the beans where a static field named `user_id` exists.

While in DBHelper, I'll make `onUpgrade` drop `ShoppingcartBean.TABLE` instead of the literal `"shoppingcart"`. I should confirm that constant really holds that value, or the upgrade would drop a different table. Otherwise there are no behavior edge cases; nulls behave the same because the expressions are identical. A quick test worth keeping compares `sql$createTable` and `sql$selectAllBy` output against the expected strings for each bean. It should also check that the select text contains the passed column name, which pins down that the refactor is purely structural.